The GIS search mappers (building, CWIP, FAT, FTTH RFS, MW, ODF, OLT and mobility RFS) fill a search result's fields with names that don't fit GIS data. For example, "circleName" holds a top-150 city for buildings and a label for ODF and OLT. These mappers should describe a GIS result as a title, a position and a subtitle, so the code reads correctly for what is passed. The search results themselves must not change: same displayed text, same coordinates, distance, layer and item type, and no change for the other code that reads them.

Each mapper builds a SearchResult from an entity's id and coordinates using the named arguments label, latLng and circleName, along with id, icon, distance, layer and searchItem. The first three names suit only some sources. Building passes top_150_city as circleName, and Odf and Olt pass their own label field as circleName. So the name says "circle" where the value is a city or a descriptive label. For GIS entries, what is actually passed is a primary identifier (buildingId, siteId, fatId, fdtId, rsuId, circleSiteIdNonNull), a LatLng and a secondary line of text.

The obvious alternative is to rename SearchResult's properties. I won't do that. Other code probably reads label, latLng and circleName, such as the list UI, map markers and the non-GIS layers. A rename would spread well beyond this file and risk changing behaviour elsewhere. Instead, SearchResult gets a secondary constructor that takes title, position and subTitle and passes them to the primary constructor as label, latLng and circleName. The stored data and the data-class equality, copy and component functions all stay based on the primary properties. The mappers only switch to the GIS-friendly argument names.

Overload resolution needs a careful look. The secondary constructor has no defaults and requires distance, while the primary gives distance a default of null. Every mapper here passes distance, and every call uses named arguments. The names title, position and subTitle exist only on the secondary constructor, so each call resolves to it without ambiguity. The argument order differs in the FtthRfsPop mapper (distance comes before the subtitle) and in Fat and Olt (layer comes before distance). Named arguments make that harmless.

Types also need a look. title is declared as a non-null String and subTitle as String?. The values passed as title went to label before. They are probably non-null already (circleSiteIdNonNull strongly suggests so), but I should check each mapper's guard before the SearchResult call. circle, top_150_city and the Odf/Olt label may be nullable, and subTitle accepts that. I also need to confirm the primary circleName parameter has a matching nullable type. Otherwise the secondary constructor won't compile.

Nothing else in this file changes. The ids still fall back to Random.nextInt() when null, the icons and SearchLayer.GIS stay as they are, and each mapper keeps its SearchItem value. Other callers of the primary constructor outside the GIS mappers can keep using label, latLng and circleName. The ResponseState.Error secondary constructor and its use in the event-log use case are a separate, parallel change. These mappers don't depend on them.

A test should pin down that the behaviour is identical. For each mapper, given an entity with a known id, coordinates, distance and secondary field, the result's label should equal the identifier field and latLng should equal LatLng(latitude, longitude). circleName should equal circle, top_150_city or label as appropriate. distance, icon, layer and searchItem should be unchanged, and a null id should still yield a string id. Comparing against a SearchResult built with the primary constructor and identical values also shows, through data-class equality, that the two construction paths produce equal objects.